The restart lambda class does not build: some of its constructors leave the stored argument fields unassigned, and the compiler probably rejects this because those fields are final. Every constructor should leave every field in a defined state so the class compiles and the recompose callbacks work again.

ItemRestartLambda holds up to six captured arguments, arg0 through arg5, plus changed and caseIndex. Its constructors serve different call sites. The three-argument form fills arg0, arg1 and arg2. Another form takes arg0, arg1, changed and caseIndex. Neither touches the remaining argument fields. Java already gives non-final reference fields a null default, so the missing assignments only matter if the fields are final, which is probably the case. A final field must be assigned exactly once on every constructor path, so these two constructors fail to compile. The seven-argument constructor presumably assigns every argument field and needs no change.

The least invasive fix is to set each unused field explicitly to null in those two constructors. Dropping final or merging everything into one constructor would change the class's shape and its call sites for no real gain. The one rule that matters is that each field gets exactly one assignment per constructor. A field assigned twice is as much an error as one never assigned, so I need to check the assignments that come just before the parts I can see. I should also confirm that whatever switches on caseIndex never reads an argument slot its case did not supply. For testing, it is enough to check that the class compiles and that each constructor variant can be built and invoked.